Several GameManager methods have names that say something other than what they do. The remind-me-later preference is read and written through methods named after sound. A level's point sum is called a "perfect count", the overall point sum is called "total solved", and getPuzzle's second argument is named as if it were a solved count rather than a level. Callers and readers are misled. Rename these so each name matches its behaviour, with no change in behaviour.

Right now isSoundEnabled and setSoundEnabled read and write Constants.remindMeLaterKey. The only callers are the rate dialog's remind-later button and the rate check in maybeShowRateDialog, and the comment at the button exists only to explain why a "sound" setter is used. getPerfectCount returns progressStore.sumPointsForLevel(level), and getTotalSolved returns progressStore.sumPoints(), so both are point sums. getPuzzle(position, totalSolved) just passes its second argument to getPuzzles as the level. I'll rename these to isRemindMeLater/setRemindMeLater, getLevelPoints, getTotalPoints, and give getPuzzle a level parameter. Then the explanatory comments can go. Adding separate wrappers and keeping the old names is the alternative, but that would leave the misleading API in place, so a straight rename is cleaner.

Every caller has to move with the rename: RateAppDialog, the rate-dialog condition and its comment in PuzzlePagerActivity, LevelSelectionActivity, StatsDialog and its comment, IntroActivity, and MainMenuTest. Elsewhere I'm tidying names in the same spirit: statsStore becomes hintController, pointsText (which shows position/count) becomes positionText, showLetterHintDialog (which opens a StatsDialog) becomes showStatsDialog, and the fragment key lists get clearer names used by PuzzleTest. The storage keys and return values stay the same, so existing saved preferences keep working. The existing tests should pass unchanged apart from names. The reset test still expects getTotalPoints to be 0.